The album list fragment no longer matches the shared networking layer. Listeners are now typed by the response they handle, and success and failure callbacks get that concrete response. The customized-album response keeps the user's albums in `userList`, not `data`. The adapter's selected IDs are now a set. Other classes also need to reach the fragment's Emby detail view model. The fragment should build and behave as before: same list, same filtering in add mode, same logging, same preselected albums. Only its wiring to these APIs should change.

Right now `fetchData` creates an untyped `BaseNetworkListener`. Its `onSuccess` takes a generic `DataResponse` and casts it to `GetAlbumCustomizedListResponse`, then reads `data.data`. `onFailure` takes an untyped `FailureResponse`. The listener base class is now generic, and other listeners are already written as `BaseNetworkListener<Response>` with a typed `FailureResponse<Response>`. So I'll give this listener `GetAlbumCustomizedListResponse` as its parameter and type both callbacks the same way. The list is read from `userList`, which is where the response now keeps the user's albums. The old cast becomes redundant but does no harm, so I can leave it. The null-list case must still count as 0, and add mode must still hide "customize_album" entries and leave `lastIndex` alone. None of that logic changes, only where the list comes from.

In `onViewCreated`, the adapter's `selectedIds` is now a set, so I build it with `toCollection(LinkedHashSet())` instead of `toMutableList()`. A linked set keeps the order of `selectedIds` followed by `cacheIds`, which is close to the old list behaviour. It also drops duplicates when an ID is in both, and the old list probably kept those twice. That side effect seems right for a selection.

`embyDetailViewModel` goes from private to public, because code outside the fragment now needs to reach it. A test should check three things: a successful response's `userList` fills the adapter, a null `userList` counts as 0, and overlapping cached and selected IDs end up as a single entry in their first-seen order.